Custom views such as RunScoreCircleView pick fonts by passing bare integers like 1, 2, 5, 6 and 0 to FontsProvider.adiNeueProTT and FontsProvider.roboto. Nobody can tell which weight a call means without looking it up. The weight each call asks for should be readable at the call site, and the faces drawn should stay the same.

RunScoreCircleView sets its three paints in init, and only when not in edit mode. heroValuePaint gets adiNeueProTT(1), and the top and bottom text paints get roboto(2). The other views do the same kind of thing. CountDownView uses roboto(5), the Go buttons use adiNeueProTT(6), and the new text and edit views fall back to roboto(0). Those magic numbers hide which weight is meant. They also make it easy to pass a style index the provider doesn't handle.

I'll replace each number with the matching AdidasTextStyle constant: 0 becomes NORMAL, 1 BOLD, 2 LIGHT, 5 REGULAR and 6 BLACK. I'll import the constant in each file that doesn't have it yet. I still need to confirm that each constant's value equals the integer it replaces. If the constants aren't plain ints, the provider signatures have to accept the new type. A test should check that every view still gets the same Typeface instance as before for each style.